The contact name comparator names its parameters `o`/`o1` and `contactBean`/`contactBean1`, which makes the ordering direction hard to read at a glance. Give them clear left/right names so the comparison logic is obvious, and leave sorting behaviour exactly as it is.

Right now `compare(Object, Object)` casts both arguments to `ContactBean` and hands them to `compareContacts`. That method orders by `getPyInitial()` first and, only on a tie, falls back to `displayNameComparator` on `getDisplayName()`. The names `o`/`o1` and `contactBean`/`contactBean1` say nothing about which side is which. That matters in a comparator, because swapping the operands flips the sort. Renaming both pairs to `lhs`/`rhs` makes the left-before-right order explicit and matches the convention the rest of the codebase is moving toward, such as `convertView`/`parent` in the adapters.

This is a pure rename. The casts, the tie-break condition `sortKeyCompare == 0` and the return values all stay the same. Both methods are public, but Java callers don't depend on parameter names, so nothing else should need to change. A test should confirm the existing order: sort by initial, with display name breaking ties.